The clear-statistics confirm listener, like several other screens in the app, calls helpers with opaque names: c_2.e, c_2.c, m(), y0(). The Kotlin null-check and the fragment's activity access are hard to recognize from these names. We want this code to use the standard Kotlin intrinsics and AndroidX Fragment APIs directly, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the confirm listener's onClick checks the owner fragment and the dialog with c_2.e, and the view model with c_2.c. It then starts a ClearStatisticsTask on the repository's dao. Only after that does it dismiss the dialog, and only if the dialog is showing, m() is non-null and y0() is not finishing. The helper names are unclear to me. From how they are used, c_2.e acts as a parameter null-check, c_2.c as a non-null assertion, m() as getActivity() and y0() as requireActivity(). Other files are moving to Fragment, onCreateView, getContext and requireContext in the same way. So I switch this file to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, getActivity() and requireActivity(), and I reword the comment that mentions m().

The order stays the same. The clear task runs before the dialog is touched, and the three-part guard still short-circuits, so requireActivity() is reached only after getActivity() has returned non-null. I leave the Objects.requireNonNull call on the repository as it is. DismissAndRefreshListener gets the same rewrite of its two parameter checks and its dismissal guard. For this to compile, AutoReplyFragment probably has to extend AndroidX Fragment like the others, and that still needs a look. A test should check three things. Clicking confirm clears the statistics even when the dialog is already hidden or the activity is finishing. The dialog is dismissed only when it is showing and the activity is attached and not finishing. A null view model fails with the Kotlin null-check.